The month picker crashes when its grid of months is built. The month adapter inflates its item views with no usable context. It should create each month cell from the context of the list it belongs to, so the picker opens and shows months normally.

Right now `onCreateViewHolder` in `MonthAdapter` calls `LayoutInflater.from(null)`. That cannot produce an inflater, since getting one needs a real Context. So the first time the RecyclerView asks for a holder, it fails before `R.layout.item_view_month` is ever inflated. The adapter has no Context field of its own. The `parent` ViewGroup passed in is the natural source, because it is the RecyclerView itself. Using `parent.getContext()` also means the cells pick up the same theme as the picker's dialog, which a stored application context would not. I keep `attachToRoot` false, as RecyclerView requires. I also add an explicit import of `com.alvavik.rackmonthpicker.R`. It lives in the same package, so this only makes the reference plain.

A test should create the adapter with a real RecyclerView as parent and check that `onCreateViewHolder` returns a holder whose item view was inflated. It should also open the picker and confirm the month grid renders without throwing.